The XML persistence helper that saves and restores objects is getting a clearer, consistently named read/write API, and reads should close the file they open. The recent-files combo box still uses the old save and load calls, so it must move over. Its history must keep surviving restarts.

Right now the combo box builds a ComboRefreshTask as its ObjectPersistence. It writes model.getItems() to the file with save. On restore it casts the result of load to a Vector and wraps it in a new VectorComboBoxModel. The persistence base class is moving to writeXmlToFile and readXmlFileClosing, and other callers such as SampleBankManager, GenreList, DanceStyleList and UniqueStringList switch the same way. I use the new names directly rather than keeping old aliases, so there is one API.

The argument order for writing stays object first, then file. The method still returns wasSaved, which the comment says is always false. The try/catch around loading still covers a missing or corrupt file. ComboRefreshTask probably overrides a hook of ObjectPersistence, and that still needs a look in case the hook was renamed too. A test should round-trip a list of paths through save and reload, and check that the file can be deleted right after loading, which shows the handle was closed.